On the friend gift screen, the "insufficient funds", "gift sent" and "last page reached" notifications carry no data. Their declared type does not admit the null that firing them needs. The screen should deliver these signals to observers reliably, without type errors or null-check crashes.

Right now FriendsGiftViewModel declares insufficientFunds, giftSentData and lastPageData as LiveEvent<Void>. Void has no instances, so null is the only value that can fire them. With a non-null Void type argument, Kotlin either rejects passing null at compile time or adds null checks that can fail when the event fires or an observer receives it. The same ViewModel's other events (errors, giftMessages, profileData, emptyData, visibilityData and the rest) carry real payloads, so they stay as they are.

I'll make the type argument nullable, Void?, on these three. I could switch them to Unit, but that means touching every place that fires or observes them for no real gain. Void? keeps "no payload, pass null" honest with the least churn, and LiveEvent<TaborError?> elsewhere shows nullable type arguments are already used this way. The code that fires these events and the screen's observers still need a look, because observer lambdas typed Void should become Void?. A test should fire each of the three events with null and check that a registered observer is called once without throwing.